Comment push notifications (informType other than 3010) open the wrong video or none. Their videoId and cmtId are sent inside the informDetail object, but the parser looks for them at the top level of extras. Tapping such a notification should open the player on the referenced video.

Today the parser checks that extras has an informDetail object. It then reads videoId and cmtId from extras itself instead of from that object. For a payload like informType 3030 with informDetail holding videoId and cmtId, target and subTarget end up as empty strings, so the tap has nothing to open. The guard already shows where the data lives, so the fix is to read both fields from informDetail. I keep the null check, so a missing or non-object informDetail still leaves target and subTarget as they were. 3010 stays untouched. The 4010 override runs after this block, so it still replaces these values with jumpUrl and userId. I also reword the comment to say the fields come from informDetail.

A test should send a 3030 message on the app's own channel and run it through the message service. It should tap the notification and assert that the player's first card holds the video from informDetail.